The generated Gson type adapters name their NameReader and NameWriter fields and constructor parameters inconsistently. Across adapters the same helpers appear as writerHelper, strategy, factory, resolver or changed. Readers cannot tell at a glance which helper serializes and which deserializes. The naming should be uniform across adapters, with no change in behaviour.

In OrderHistoryDetailResultAdapter the constructor takes a NameReader called fieldNames and a NameWriter called writerHelper. It stores them in fields of the same names, and write passes this.writerHelper to OrderHistoryDetailResult.writeJson. The sibling adapters use other names for the same two helpers, such as resolver, strategy, factory, changed and readHelper. That makes it easy to pass the wrong helper. I'll settle on nameReader and nameWriter for the constructor parameters in every adapter. I'll also rename the writer field here and update the writeJson call to use this.nameWriter.

I'm leaving the fieldNames field as it is for now, assigned from the nameReader parameter, the same as in RegisterValidateTypeAdapter and the Streaming adapter. This is a pure rename, so every use of the old writer field has to follow it, while a read method that may use fieldNames can stay as it is. A quick serialize and deserialize round trip should still yield identical JSON. Above all it should confirm that writeJson still gets the writer and readJson still gets the reader.